The member injectors call unreadable single-letter methods: `a` for injecting and `a` or `b` for provider lookups. This does not match the `dagger.MembersInjector` and provider contracts that the rest of the component expects. They should use the standard names so the code reads clearly and links against the real Dagger API.

Today `MyProfileActivityMembersInjector` overrides a method named `a`. It rejects a null instance, calls `baseMembersInjector.a(instance)`, and then fills `sessionHelper`, `jobManager` and `eventBus` from `managerProvider.b()`, `jobManagerProvider.b()` and `eventBusProvider.b()`. Those names do not say what they do. They also probably do not match the interface methods `injectMembers` and `get`. Other injectors use `a` where this one uses `b`, so I can't trust the letters to mean anything consistent.

The fix is a straight rename to `injectMembers` and `get`. The null check, the base-first ordering and the order of the field assignments stay as they are. I'm not adding an adapter layer, because the real methods already exist on the interfaces. The same rename goes across the other injectors. `AppComponentImpl` can drop its explicit type arguments on `MembersInjectors.noOp()`. A test should pin the NullPointerException message, the base injector running first, and each provider being called exactly once per injection.